The close, previous-day and next-day buttons in the agenda's day view draw their icons with no label, so screen readers cannot announce them. Each button should carry a spoken description (close, previous day, next day) so the day view can be used without sight.

Today `ComposeUtils.iconButton` takes an `IconAsset` and builds the button's content itself. It wraps the icon in a lambda that calls `t72.a(icon, null, null, 0L, composer, 0, 12)`. That second argument is probably the content description, and it is always null, so no caller can label the icon. That lambda also uses the outer `composer` and ignores the composer it is handed, which is odd. I could add a description parameter and pass it into `t72.a`. Instead I'll have the helper take a `Function2` content and forward it unchanged to `IconButtons.iconButton`, whose parameters it already mirrors. That puts drawing the icon and its label with whoever supplies the content.

The other half is in `ThemeParser`. `closeIcon`, `previousIcon` and `nextIcon` each become content that pairs the icon with a string resource: `common_close`, `cal_prev_day` and `cal_next_day`. Every caller of `iconButton` then has to pass content, not a bare icon. The day view's calls still need a look to confirm they pass these fields. A test should check two things: each of the three buttons exposes its label to accessibility services, and a click still fires `onClick`.